When a channel reads from a raw source under a parent coroutine context, the parent never finishes after the source is exhausted. Completing and joining that parent hangs, which stalls shutdown and breaks structured concurrency. Once the source ends, the channel should let its parent complete normally.

The existing test only checks reads and end-of-stream state: the buffer holds "hello", isClosedForRead is true and closedCause is null. It never looks at the coroutine context the channel belongs to. My guess is that the channel creates a child Job of the given parent and marks itself closed for read at EOF without completing that job. A parent that calls complete() then waits forever on an active child. I would rather complete the channel's own job at the point where the source reports end-of-stream, and probably also on close, than detach it from the parent. Detaching would also stop cancellation from the parent reaching the channel.

Two edge cases matter. A close with a cause should probably end the job exceptionally, not normally, and reaching EOF more than once should be harmless. The new test covers the case where the source ends early. Two bytes against awaitContent(3) must return false. After that, parent.complete() followed by join must finish within the 1000 ms timeout, and parent.isCompleted must be true.